The app-behavior object offers several different ways to read the current contract: a `contract` property, `contract()`, `getContract()`, `contractName()` and `contractCode`. Repositories and presenters each pick whichever one they like, so it is unclear which accessor is canonical and whether they all return the same value. That value goes into API requests and cache keys. I want every caller to read the contract the same way, through one well-named accessor, so that requests and cache keys always use the same contract string. Removing the duplicates should not change the contract sent to the server.

In OffersRepositoryImpl every public method starts by reading `behavior.contract` into a local. That value is always passed to the API call, whether it is `getAll`, `get`, `getBadge`, `getPackage`, `getItemLogo` or another. In many methods it also goes into the cache key. Examples are "OffersRepository/getBadge/$contract/$badgeId", the getPackage keys and "ContractsService/getCGAUs/$contract/...". Other methods leave it out of the key, such as getOffer, getSupplements and getItems. The rest of the codebase reads the same thing in several other ways. NewsRepository and ParkingRepositoryImpl use the `contract` property. CampaignRepository, ViaRepository and CargosRepository call `contract()`. SubscriptionReportRepository calls `getContract()`. StationsRepository and StatisticsRepository call `contractName()`. SignUpEmailPresenter compares against `contractCode`.

The underlying problem is that the behavior class exposes aliases that have drifted apart in name and form. A reader cannot tell whether `contractCode` and `contractName()` are the same string. Someone adding a repository has no obvious choice. Even if the aliases are equal today, one could be changed without the others, and requests and cache keys would silently start to disagree.

I'll settle on a single property, `contractName`, and move every call site to it. I considered keeping the old accessors and having them delegate, but that leaves the ambiguity in place. The point is for there to be only one way to read the contract. A property fits better than a function, because most callers already use property syntax (`behavior.contract`), and this is a plain read of current state. This file is purely mechanical: the local variable keeps its name, so each key template and API argument keeps its form, and only the source of the value changes. The old accessors on the behavior class then need to be removed, along with any other callers, so nothing compiles against them.

The main edge case is value equivalence. Cache keys interpolate the contract, so if `contractName` returned a different string from the old `contract`, stored entries would be missed after upgrade. Worse, the server would receive a different contract argument. I still need to check in the behavior class that `contract`, `contract()`, `getContract()` and `contractCode` all resolve to the same underlying value before I collapse them. SignUpEmailPresenter matters most here. It compares the behavior's contract against a contract that comes back from outside and, when they differ, shows the prefilled email for the other contract. If `contractCode` was a code while the other accessors were a display name, that comparison would change meaning. CargosRepository is similar: it derives a region id from the contract's first two letters, so it depends on the exact string format too.

Beyond the files I'm editing, some other places still use the old accessors, and they all have to move at the same time. That includes anything that mocks or fakes the behavior object in tests. Otherwise the build breaks once the old members are gone.

Tests should fix a known contract value on the behavior fake and check three things. First, each OffersRepositoryImpl method passes exactly that value to the API. Second, the keys that contain the contract, such as getBadge, getGroups, getValidCGAU and the package methods, are built with it. Third, keys that deliberately omit the contract, such as getOffer and getItems, still omit it. A presenter test should cover the sign-up branch. It should confirm that an email verified on a different contract still triggers `showEmailPrefilled`, and that a matching contract does not.